Video rooms must not be capturable in screenshots or screen recordings outside debug builds, but no test guards this today. A later change could silently drop the protection. I want a test that fails if an opened room's window allows capture.

The room activity is expected to mark its window so the system blocks screenshots and recordings in non-debug builds. Nothing in VideoRoomsActivityTest checks this. The existing tests cover behaviour like the ban dialog after a kick, so a regression in the window flags would go unnoticed. Because only the test file changes, I am pinning existing behaviour, not adding it. I still need to confirm where the activity sets the flag and which build variant these tests run against. If they run as a debug variant, the assertion would probably fail and need revisiting.

The test opens a room with the existing open helper, using 8002 so it stays apart from the 8001 room the kick test uses. It reads room.get().window.attributes.flags and asserts that the FLAG_SECURE bit is set with a bitwise and compared to zero. An exact equality would break whenever other window flags are present. That needs the WindowManager import. I won't check the debug-only exemption here, since one test variant can't observe both sides.